Trimming a video reports progress through the listener as a ratio measured from the trim start. Samples read before the start time give negative values, so the progress callback can receive numbers below zero. Callers expect a fraction between 0 and 1, and a negative value can show as a broken bar or odd percentage. Progress should never drop below 0.

There are two places in VideoTrimmer that compute progress. One is the video loop that uses peekVideo. The other is the per-sample path that uses sampleTimeUs. Both compute (time - startUs) / range and cap it at 1f with Math.min. Neither sets a lower bound. Extraction probably begins at a sync frame earlier than startUs, so the first samples can land before the start time and give a negative ratio. The comment above the video loop even says frames before the start "give a negative value".

The fix is to wrap both expressions in Math.max(0f, ...), which keeps the ratio inside 0..1. I also need to update the comment so it says early frames report 0. The delta check (ratio - lastReported >= 0.01f) stays as it is. lastReported probably starts at 0, so clamped leading zeros fail the check and send nothing, and real progress begins once samples pass startUs. I would rather clamp at the source than ask every listener to guard against bad values. A test should feed samples from before startUs and check that every onProgress value is between 0 and 1. For example, with a start of 10 s and an end of 20 s, a sample at 15 s should still report 0.5.